Unmarshalling MPEG-7 visual descriptors such as MotionTrajectory, DominantColor, CameraMotion and GoFGoPColor does not work. When the parser reaches the content inherited from the common visual descriptor base type, each descriptor's unmarshaller hands the event to a fresh copy of its own unmarshaller instead of to the base type's. That copy sees the same event in the same state and hands it off again, so parsing never advances. Documents with these descriptors should unmarshal fully, with the inherited portion read by the base type's logic and stored on the same object.

In MotionTrajectoryTypeImpl's inner Unmarshaller, state 3 is where the handler spawns a child to deal with the part of the content model that belongs to the parent type. It then continues in state 4. In all five event methods (enterElement, leaveElement, enterAttribute, leaveAttribute and text), the spawned child is `new org.caltatro.mpeg7.impl.MotionTrajectoryTypeImpl.Unmarshaller(context)`, which is this class's own unmarshaller. A new one starts in its initial state and probably follows the same path back to a spawn. It never consumes the event the base type should handle, so parsing either recurses without end or misreads the inherited content. DominantColorTypeImpl, CameraMotionTypeImpl and GoFGoPColorTypeImpl have the same defect. In DominantColorTypeImpl the form is `(DominantColorTypeImpl.this).new Unmarshaller(context)`. Because the `Unmarshaller` name after `.new` is resolved against the static type of the qualifying expression, that form also selects the subclass's own nested class.

The fix is to build the base type's unmarshaller, bound to the same outer object. I plan to write `((org.caltatro.mpeg7.impl.VisualDTypeImpl) MotionTrajectoryTypeImpl.this).new Unmarshaller(context)`. Casting the outer instance to VisualDTypeImpl makes the qualified instance creation resolve `Unmarshaller` in VisualDTypeImpl. The enclosing instance stays the current object, so the fields the base unmarshaller fills in land on the object being built, not on a separate one. A plain `new VisualDTypeImpl.Unmarshaller(context)` might compile, but it leaves the enclosing instance implicit. `super` cannot qualify an inner-class creation. The explicit cast states both the target class and the outer object.

The change is the same at every spawn site. The next state (4 here, 1 in DominantColorTypeImpl and CameraMotionTypeImpl) and the arguments passed through stay as they are. Only the handler type changes. I need to apply the same edit in every descriptor that extends VisualDTypeImpl and has this pattern, not just the files listed above. I should also confirm that VisualDTypeImpl's Unmarshaller has a constructor that accepts the context object on its own, since every call site depends on that.

A test should unmarshal a small MPEG-7 document containing a MotionTrajectory with CoordDef and an attribute inherited from the base type. It should confirm three things: the call returns, the subclass-specific children are populated, and the inherited attributes are set on the same object. Equivalent cases for DominantColor (with ColorSpace), CameraMotion (with Segment) and GoFGoPColor (with the aggregation attribute and ScalableColor) would cover the other paths, including the attribute and text entry points.